In StageCard, the static table LEVEL_BASE is misnamed. It is not a level base and it is not a constant. Its only use is as the opacity assigned to the ObjectSprite. Rename it to describe what it holds so readers are not misled. Behavior must not change.

StageCard keeps several single-entry static arrays. The class comment says they are read at this.index, which is always 0. The others (itemIds, cycleOffsets, animFrames) use lower camel case and describe their contents. LEVEL_BASE is the exception: it is upper case as if it were a constant, although it is a mutable non-final array, and its name suggests a level base. Its one read is sprite.opacity = StageCard.LEVEL_BASE[this.index], so the name tells a reader nothing true. I'll rename it to scales to match the naming style of its neighbours.

This is a pure rename. The value 36044 and the index access stay as they are, so the sprite's opacity is unchanged. The field is private, so the rename only touches the declaration and that one read inside this class. A quick compile would confirm nothing else broke. Any test would only need to check that the sprite's opacity still equals 36044 at index 0.